When the app crashes and the crash log file cannot be written, the process is never killed. The uncaught exception is swallowed and the app is left hanging in a broken state. The process should always be killed after an uncaught exception, whether or not logging works.

Right now uncaughtException in AdsApplication opens a PrintStream, writes a separator and the stack trace, then calls killProcess. The existing comment says the kill happens only after the whole log is written, so any exception thrown earlier skips it. That exception might come from opening error_log_adfilter.txt on external storage, for example when the path is a directory or storage is unavailable. The catch block only prints that exception, so the original crash is lost and the process stays alive. I'll make the catch block also print the original throwable, so it at least reaches logcat, and call killProcess there too. I prefer this to a finally block because it leaves the happy path as it is. It also means the fallback only runs when writing fails, and I'll update the comment to say so.

The test should cover the failure path. It clears ShadowProcess's killed list and replaces the log file with a directory of the same name, so opening it fails. Then it calls uncaughtException and asserts that the process was still killed.